The exception class used to report scraping failures has a method, used to attach extra detail to an error message, whose name is misspelled as "setMeggase". Every place that builds one of these errors, such as a missing URL mapping, element or attribute, has to repeat the typo. That makes the code harder to read and easy to get wrong when writing new error paths. I want the method to have its plain spelling, setMessage, with every caller across the project using it. The text of the error messages must stay exactly as it is today.

TsException has a two-argument method, currently called setMeggase, that sets smotivo to the base message followed by the extra detail in parentheses. Its own comment gives the example that "Timeout non numerico" with "abc" yields "Timeout non numerico (abc)". In GetEc, every failure path calls it the same way. A TsException is created with a code from eErrori, such as NO_MAP_URL, ELEMENT_NOT_FOUND or ATTRIBUTE_NOT_FOUND, and then err.setMeggase(err.getMessage(), detail) is called before the throw. The detail is a key like "goconsumi", "goversamenti", "goplafond" or "estratto conto", or a description of the missing frame or attribute. GetDoc follows the same pattern.

Nothing is broken at runtime. The problem is only the name. It is a transposed spelling of "message", and it sits next to getMessage in every call, so every reader notices it and every new error path has to copy it. A name that matches getMessage makes the pairing obvious.

I could keep the misspelled method as a deprecated delegate and add a correctly spelled one, but that leaves two names for the same thing, and the typo would keep turning up in new code. The callers I know of live in this project: GetEc, GetDoc and probably other scraper classes. A straight rename is cleaner, as long as I update every caller in the same pass. Otherwise the build breaks. I'll search the whole project for "setMeggase" rather than trust the files I already know about. The class also has a one-argument setter for smotivo, and I'll check how its name sits next to the renamed method so the two don't look inconsistent. Throwable itself has no setMessage, so the new name neither overrides nor clashes with anything inherited.

The body stays identical, so the message format of base text, a space, and the detail in parentheses does not change. Any log parsing or UI text built from getMessage will see the same strings. I'm deliberately leaving the surrounding logic alone, including the conditions that decide when these errors are thrown. This is a naming change only.

For tests, the key check is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test on TsException should pin the formatting: construct one, call setMessage with its own getMessage and a detail such as "abc", and assert the result is the base message followed by " (abc)". That protects the one piece of behaviour the rename must not disturb.